RecordSaveTask keeps its EventStorage in a field called cacheManager, and its constructor parameter is called cache. The object is the event store, not a cache, so the names mislead anyone reading the save path. The field and parameter should be named for what they hold, matching the other storage tasks.

RecordSaveTask stores an EventStorage and an EventPayload. In run() it passes both to EventStorage.doInsert, asks EventDatabase to save the event's track URLs asynchronously, logs, and schedules an upload for the event type. The stored object is the event storage, yet the field is called cacheManager and the constructor parameter cache. That suggests a caching layer that is not there. OldRecordCleaner has the same field name, so I am renaming both to storage so the runnables read alike.

This is a rename only. Nothing in run() changes order, and doInsert still receives the same instance. The field is public, so I still need to check for any code that reads cacheManager on a RecordSaveTask or OldRecordCleaner and update it. Otherwise the build breaks. No new behaviour needs a test. A test would only need to confirm that the instance given to the constructor is the one passed to doInsert.